The product-selection screen is full of bare numbers whose meaning you have to already know. The scan result is matched against 49374, toasts are shown with a duration of 0, the clear button is hidden with visibility 4, and the result is set with -1. Its click handlers also copy the outer activity into a local variable named activity and keep reassigning it. This makes the screen hard to read and easy to get wrong. It should read clearly in terms of the framework and scanner library, with no change in behaviour, matching the cleanup going on in the other scanner screens.

Right now onActivityResult checks for requestCode == 49374 before it calls IntentIntegrator.parseActivityResult. The value is the right one, but nothing in the code says where it comes from. The same number is hard-coded in the other screens that start or receive a barcode scan. Because IntentIntegrator already exposes REQUEST_CODE, I'll compare against IntentIntegrator.REQUEST_CODE. That keeps the check tied to whatever the scanner library uses. The sibling activities make the same switch, so every scan handler will agree.

The rest of the magic numbers are framework constants written as raw integers. For Toast.makeText, 0 means Toast.LENGTH_SHORT. That covers both the "Produto não encontrado" message in the barcode lookup listener and the "Leitura de QR Code cancelada" message when the scan comes back with no contents. For setVisibility, 4 means View.INVISIBLE; it is used to hide clearButton when the user is "funcionario" and AppSettings.funcionarioRemoverServicoProduto is false. In setResult, -1 means RESULT_OK, which is inherited from Activity and can be used without qualification inside the anonymous listener. Every replacement has exactly the same value as the literal it replaces, so the screen behaves the same. What changes is that the intent is now visible: INVISIBLE still reserves layout space, which GONE would not, and I'm keeping that choice as it is. I still need to make sure View is imported in this file, since it may not have been needed until now.

The second smell sits in the anonymous click listeners. The remove handler and the clear handler declare SelecionarProdutosActivity activity = SelecionarProdutosActivity.this and then write fields through it. The remove handler even reassigns the variable a second time before trimming a leading comma from previousSelection. The clear handler goes through the local to reset productsValue and productsCost, to set the selectedProductsView text, and to build the new ProductSelectionAdapter with the activity passed as both the context and the listener. I'll drop the local and write SelecionarProdutosActivity.this directly, matching how the surrounding lines already refer to the outer instance. Another option is an unqualified field access. That would be shorter, but it would clash with the style used everywhere else in these listeners.

There are a few subtle points to check. In the clear handler, the adapter is built from productsValue and productsCost right after they are zeroed, so the order of those statements has to stay the same. With direct field writes the assignments still happen before the constructor reads the values. In the remove handler, previousSelection is reassigned and then its indexOf(",") is read again. Writing through SelecionarProdutosActivity.this gives exactly the same reads and writes as the local did, because the local only ever pointed at that same instance. The parsing itself stays untouched: the substring up to ")" and the Integer.parseInt of what sits between the parentheses are not changed.

Outside this file, the same cleanup covers the other scan handlers. The principal activity's exit scan, the product list and the product registration screen all check IntentIntegrator.REQUEST_CODE, and their comments stop quoting the number. The permission checks compare against PackageManager.PERMISSION_GRANTED. The promotion screen's toasts use LENGTH_SHORT and LENGTH_LONG. Together these keep every barcode path consistent.

A test should check that a scan result delivered under IntentIntegrator.REQUEST_CODE still gets parsed and fills searchField when a product matches, and that other request codes still fall through to the superclass. It should also check that confirming returns RESULT_OK with the produtosSelecionados, valorEmProdutos and custoEmProdutos extras. Clearing should reset the totals to zero and install a fresh adapter. For a restricted funcionario, the clear button should end up with visibility View.INVISIBLE.